The GraphQL model classes in com.facebook.graphql.model, starting with GraphQLLifeEventPermalink, fail to compile. Their JSON entry points for reading with a JsonParser and for writing with a JsonGenerator call helpers that can throw a checked IOException, but the methods neither catch nor declare it. They need to compile, and I/O failures during JSON handling should reach callers instead of being hidden.

In GraphQLLifeEventPermalink, the method a(JsonParser) builds a FlatBufferBuilder and hands the parser to GraphQLLifeEventPermalinkDeserializer.parseJson. The serialize(JsonGenerator, SerializerProvider) override passes the generator to GraphQLLifeEventPermalinkDeserializer.writeJson. Jackson's parser and generator work throws the checked IOException, and probably these helpers declare it too, so neither method compiles as written. I could wrap each call in a try/catch and rethrow an unchecked exception. But serialize is an override, and Jackson's serializer contract probably already allows IOException. The other generated models in this package have the same shape. Declaring throws IOException on both methods and importing java.io.IOException keeps the real failure type for callers and matches the framework. I still need to check that the interface method behind a(JsonParser), from FBJsonDeserializeSelf or a related type, permits the throws clause.

The same fix is needed in the sibling models, such as GraphQLAdgroup, GraphQLScheduledVideoAnnouncement, GraphQLInstreamTransitionScreen and the PlaceList connection and edge classes. Their method names vary between a and deserialize, so each needs the same treatment. The main test is that the package compiles. A round-trip test should confirm that parsing and then serializing a model still works, and that a parser error surfaces as an IOException.